ExoAudioPlayer still offers a public way to bind ExoPlayerService from an intent, but nothing should start playback through that route any more. We want it gone so the player's API matches how the service is actually started and tested, with no stale entry point left to misuse.

Right now bindService(Context, Intent) first lets go of any earlier binding via unbindService(). It then stores the application context in mContext, points the intent at ExoPlayerService with setClass, and binds with BIND_AUTO_CREATE through mConnection, recording the result in mBound. Per its doc comment, binding is what starts playback. The intent carries the stream URI as data and the track in the service's CONTENT_* extras. The service test I'm adding builds that same kind of intent and binds ExoPlayerService directly through Robolectric's ServiceController. So nothing in the tests needs this wrapper, and keeping an untested public path that starts playback only invites divergence.

I'll delete the method and drop the android.content.Intent import, which only it used. ComponentName and ServiceConnection stay. Before finishing I still need a project-wide search for callers of bindService on ExoAudioPlayer, since any remaining caller breaks the build. I also need to check whether mContext, mBound and mConnection still get assigned anywhere else. If they don't, unbindService() probably becomes a no-op path worth revisiting. The service test should pin down that binding with the CONTENT_* extras puts up the foreground notification with the right headline and play/pause state.